The help-article links for each language are built with an HTML tag-building helper, although they are plain URLs and have nothing to do with markup. Joining them should use the project's ordinary string-joining helper, with the same URLs as today.

Today, for each language, the URL is built by passing three parts to HtmlTagBuilder.concat: the fixed help-centre prefix, ArticleLinks.localeSegment(language), and "/articles/207099989". No fragment is added, so only the locale segment differs between links. The helper's name ties a plain URL to HTML building, which is misleading and couples this class to a helper it has no reason to use. I will call text.StringFormatter.concat instead, the same helper TrialWorkerConfig is moving to, so string joining goes through one place.

I could write plain `+` concatenation, as PackageManagementUtils now does. Keeping a concat call, though, matches the other StringFormatter callers and changes only the import and the call. I still need to check that StringFormatter.concat joins its parts with no separator, as HtmlTagBuilder.concat probably does. If it does, every URL stays byte-for-byte the same. A test should check, for each language, that the URL equals the prefix, then the locale segment, then "/articles/207099989", with nothing added between them or after them. Any remaining uses of HtmlTagBuilder.concat elsewhere still need a look.